The storage class that holds one saved book on the shelf is called Book2. The name says nothing about what the class is, and it reads like a leftover duplicate of BookInfo or BookRecord. It is really one row of the book table: absolute path, book id, site id, name, resource type, read URL and creation time. Rename it after what it represents, so that readers of BookTable, BookInfoHelper, the local file loaders and the tests can tell at a glance that it is a stored row. Behaviour must not change.

Book2 is the value type behind BookTable. readBook builds one from a cursor, reading positionally with absolutePath first and createTime seventh. saveBook writes one with "insert or replace" on the path key, and findBookById, findBookByPath, getAllBooks and getAllBooksMap return it. BookInfoHelper wraps these lookups and saves for callers. The local loaders, such as PhoneAsyncTaskLoader and FilterAllAsyncTaskLoader, use the HashMap<String, Book2> from getImportedBooks to tell which files are already imported. The trouble is only the name. Beside BookInfo and BookRecord, "Book2" suggests a second version of a book model, when it is a plain table row.

I'm renaming the class to BookRow. I'm not merging it into BookRecord, because findBookByName already returns a BookRecord while holding a Book2 internally, so the two types are probably distinct on purpose. Folding them together would change behaviour, which a rename should not. The constructor keeps the same seven arguments in the same order, and the getters keep their names, so every call site only changes the type name.

Every reference has to move: the storage class itself, BookTable's signatures and locals, BookInfoHelper's findBook, findBookByName and saveBook, the two loaders and the getImportedBooks they call, FetcherStubServerTest, and this test. I'll search the whole project for any remaining Book2 mention, including comments. No schema or query changes. For tests, the existing shelf test is enough if it compiles and still passes. It pins that saving the same path twice replaces the row instead of adding one, that findBook("7001") returns the latest name, read URL and site id, and that createTime survives the round trip.